The AWT/Skiko window no longer builds against the reworked property-holder API. That API now leaves reads and subscriptions unbounded but only accepts non-null values on writes. AwtSkikoWindow's `set` override does not carry that bound, so it no longer matches the interface. The registration of the window's theme property also fails to type-check. The window should compile again against the shared API, and every window property, theme included, should still be readable, writable and subscribable as before. Until then, nothing built on this backend works.

The PropertyHolder interface now declares `get` and `subscribeToProperty` with an unconstrained `ValueType` and `set` with `ValueType : Any`. AwtSkikoWindow's `get` already has no bound, so it fits. Its `set` still declares a bare `ValueType`. Kotlin requires an override's type-parameter bounds to match the overridden function, so this signature has to gain the `: Any` bound. The `value: ValueType` parameter and the `Result<Unit>` return stay as they are. The fake clipboard and fake window manager are being brought the other way, dropping the bound on their readers, so the whole module lines up with one interface.

The other mismatch is in the property-holder setup, where each key is wired to a getter closure and a setter closure through `implement`. For `WindowPropertyKeys.theme`, passing the `AwtSkikoWindowPropertyHolderClosure1x36` instance directly no longer satisfies the getter parameter. I'll pass a bound reference to its `get` instead so the compiler sees a plain function of the expected shape. I'm leaving the setter closure for theme alone. I could rework that closure class's supertypes, but a method reference is the narrowest fix and doesn't touch how the other keys are registered. I still need to check why only theme is affected. It is probably down to how theme's value type interacts with the now-unbounded reader signature. I also need to confirm that no other key hits the same problem once the module compiles.

A test should pin down that reading `theme` through the window still returns the value from that closure, and that subscribing still delivers updates. It should also check that `set` on a writable key still goes through the property holder and returns its `Result`. Bulk `setAll`, which casts every key to `WritablePropertyKey<Any, Target>`, is worth a check too.